On BHRuut4x4, calling setTexture2x2, setTexture4x4 or setTexture1x1 after construction has no visible effect. The quad keeps drawing the full texture rather than one cell of the grid, because the setters only touch the Java array and not what gets drawn. The setters should actually change the drawn texture coordinates, and a test should cover this so the bug can't come back unnoticed.

The BHRuut4x4 constructor copies the vertex, texture and index arrays into direct native-order buffers once. draw hands textureBuffer to GL. The setTexture setters write 0.5, 0.25 or 1 into texture[2], [4], [5] and [7], but they never touch textureBuffer again. So whatever the constructor copied is what GL keeps getting. The simplest fix is for each setter to put the array back into textureBuffer and rewind its position to 0, so the next draw sends GL the new values. Another option is to rebuild the buffer lazily inside draw, but that adds a copy every frame. The setters are called rarely, so copying there is cheaper and keeps draw untouched. The buffer's capacity matches texture.length, so a full put fits. The constructor's comment saying the copy happens "once" is no longer true and needs updating.

For the test, I'll extend the proxy GL in GraphicsLoadersTest so it records the FloatBuffer passed as args[3] to glTexCoordPointer. Then I build a BHRuut4x4, call setTexture2x2, draw it, and check that entries 4 and 5 of that buffer are both 0.5. Those are the top-right corner of the cell, and both indices are among those the setter writes. The check reads by absolute index, so it doesn't depend on the buffer's position. It fails today, because the buffer still holds the constructor's values.